When a streamer closes the streaming page while a push keeps running, the floating window does not appear. At that moment the streaming page is still the top activity, so the window is suppressed. The window should appear whenever the page's close flow asks for it, so the streamer keeps a visible handle on the live push.

The show path checks that the app is in the foreground and that the top activity is not a StreamingActivity, a TXScreenCaptureAssistantActivity or a LiveHalfWebActivity. The streaming page's close flows call showFloatWindow just before the page finishes. When that call arrives, AppLifecycleManager still reports StreamingActivity as topActivity, so the window never shows. I will let the StreamingActivity exclusion give way when showWithFloat is set, because that flag marks an explicit request. I will not drop the exclusion altogether. Incidental triggers, such as app-status callbacks while the streaming page is open, must still keep the window hidden there.

The other two exclusions and the foreground check stay strict. A test should cover both cases: with showWithFloat set and StreamingActivity on top, the window shows; without it, the window stays hidden. I should also check where showWithFloat is cleared, so a stale flag cannot let the window appear over a later streaming page.